The BaseAdapter subclasses disagree on what their hooks are called. Some override initViewHolder, some onCreateHolder, and they also use bindData and getViewType. The adapters should all override one shared set of hook names, so every list adapter is written and read the same way.

VideoCateAllAdapter extends BaseAdapter<VideoCate1Bean>. Right now it overrides initViewHolder(holder, position) with an empty body and bindData(position, holder, bean) for binding. Binding sets tv_title from getCateName and sets up a ViewPager with a CirclePageIndicator. Sibling adapters implement the same holder-created step as onCreateHolder, and some also override getViewType. The base class hooks are being settled as onHolderCreated, convert and getItemType. An @Override on an old name would then stop compiling, or no longer hook into anything.

In this adapter I only rename the two overrides. Parameters and bodies stay as they are, so binding behaves exactly as before. I keep the empty onHolderCreated and don't drop it, because the base may still declare it abstract. That still needs a look.

The same renames have to land in every other BaseAdapter subclass, including VideoCateItemAdapter, VideoGodEditCateAdapter, the Live* adapters and FeaturedVideoTjAdapter. Anything that calls the old names directly also needs checking.

A compile of all adapters is the main check. Beyond that, a quick render test should confirm that titles and the ViewPager still bind, which would show convert is really called.